MenuController and related contracts such as BaseContract still expose brand color, brand gradient, activity and navigation controller as Java-style getter methods, so Kotlin callers in the toolbar helpers, templates, fragments and view holders have to write getBrandColor(), getBrandGradient() and so on. This reads awkwardly in Kotlin and does not match how the rest of the code uses properties. These values should be exposed as Kotlin properties (brandColor, brandGradient, activity, navigationController), and every caller updated. Toolbar and status-bar colors, gradients and action bar setup must look and behave exactly as they do today.

Right now the toolbar helpers call menuController.getBrandColor() to tint the toolbar and status bar, getBrandGradient() for the substance toolbar background, and getActivity().setSupportActionBar(toolbar) in initActionBar. These are getter methods on the interface. Once MenuController declares them as vals, Kotlin callers have to use property syntax: brandColor, brandGradient, activity, navigationController. The values passed to setBackgroundColor, setBackgroundGradient and setSupportActionBar do not change, so behaviour should be identical.

I'm converting the interface members to properties instead of keeping the getters with a property wrapper beside them. Keeping both would leave two names for one thing. Any implementer, probably the main activity, then has to override these as vals. Java callers, if any remain, still see getBrandColor() through the generated accessor. The same style goes further. The gallery fragments' presenter becomes an override lateinit var in place of a getPresenter() override, which suggests BaseFragment or its contract now declares presenter as a property as well. The substance template's createEventsFragment gets an explicit BaseEventsFragment return type, probably because inference would give the concrete subclass and the overridden signature is stricter now. Every call site across the fragments, view holders and templates needs the same rewrite, including baseContract.brandGradient.

There is no logic change, so the compiler is the main check. A quick test should confirm that brand color and gradient still apply to the toolbar, status bar and buttons in each template style. It should also confirm that the support action bar is still set on the activity before menuController.initActionBar runs.